Two problems in WebApiClient. First, a JSON response body that is missing "success", "userMessage", "developerMessage" or "data" throws during parsing, and the caller's callback never fires, so the UI can hang waiting. Such responses should still reach the callback, with absent fields left unset. Second, requests to the "Authenticate" and "AuthenticateToken" endpoints themselves get queued for authentication. They should not be.

In the result-building branch for cases 0 and 1, the code reads the body with getBoolean, getString and get. Those throw a JSONException when the key is absent, and nothing catches it on that thread, so a partial body kills the callback. The existing null checks on userMessage, developerMessage and data show the intent was to tolerate missing keys. I'll switch to the opt variants: optBoolean, optString with a null fallback, and opt. That keeps the null checks meaningful without wrapping the block in try/catch, which would drop whatever fields had already parsed. One edge case is that optBoolean returns false when "success" is missing, so a body without it reads as unsuccessful. That is acceptable. Another is that opt("data") can return JSONObject.NULL for an explicit null, and that value would still be assigned.

In queueRequestForAuthentication, the condition joins two negated equals checks with ||. That is true for every URL, because no URL equals both names, so the auth calls get queued too. It should be &&.

Tests should cover a body missing each key still firing the callback, and both auth URLs not being queued while other URLs are.